The equality checks in VelraTroUiState and similar model classes call an unclear helper, k_2.a, from the ib package. Readers cannot tell what it does. Replace it with the standard Kotlin runtime equality helper so the code reads plainly, and apply the same change across the project.

VelraTroUiState.equals compares departureTime, days and minutesBeforeDeparture through ib.k_2.a, then compares isSaved with ==. The helper's name says nothing. From how it is used, it is probably a null-safe equality check. Other classes use it the same way, such as StopItem, AlertsConfigurationModel, BookingRequest and JourneyDetailsMapper. There, k_2.f acts as a non-null parameter check and ib.f_2 is the default-constructor marker.

Intrinsics.areEqual expresses that intent directly, so I am swapping the import and every call to it rather than adding a local wrapper. I need to confirm that k_2.a handles a null on either side the same way areEqual does. If it does, behaviour stays the same, and isSaved stays a primitive comparison. Once no callers remain, ib.k_2 and ib.f_2 may be removable, but that still needs a check. A test should pin down equals for two equal states, a state differing only in isSaved, and null values in the nullable fields.